The IM manager no longer matches the rest of the app. The shared utilities have been reorganised: the preferences helper and the component router now live in their own packages. The push token and notification helpers now use clearer names. Callers expect plain names for logging in, logging out and entering the main tab. Today this class still points at the old locations and names, and keeps odd names like `logout2` and `loadConversation2`, so the module drifts out of step with its callers. I want it brought into line so the message module builds against the current API, with login, kick-off, push and notification behaviour intact.

Right now the manager imports `AppPrefs` from under `MainTabHelper` and `ComponentRouter` from the utils root. It also calls `PushManager.getInstance().init()` once the TUIKit login succeeds. Incoming messages go through `PushNotificationHandler.handleMessage`, followed by `refresh` on the normal path. Its public entry points are `loginCurrentUser`, `logout2` and `loadConversation2`. Those names describe nothing useful, and the numbered suffixes look left over from some earlier arrangement. The other side of the project has moved on. The Meizu receiver already hands its push id to `PushTokenManager` via `setToken` and `uploadToken`. The chat fragment clears notifications through `cancelChatNotification`. Two livehall fragments import `AppPrefs` from a `prefs` package. So this file is the one out of step.

I could follow the pattern `ComponentRouter` uses, which keeps the old methods and adds thin forwarding names. For this class I'd rather rename outright: `login`, `logout` and `onEnterMainTab`. Every caller of `TxImManager` lives in this project, and keeping both names would leave two doors into the same login flow. The cost is that every call site of the three old names has to be updated. I still need to search for them, probably in the IM component and the main-tab screen. The chat fragment now calls `addIMEventListener`, and `ImComponent` now calls `updateProfile(faceUrl, nickname)`. Whether this class already has those methods, or needs them, is something I still have to check in the parts of the file I'm not touching here.

The push side is more than a rename. Login success used to call `init()`. Now it should ask `PushTokenManager` to `uploadToken()`, the same call the Meizu receiver makes after storing a new id. That way the token reaches the server both when it changes and whenever a fresh IM session starts. I should check how `uploadToken` behaves if no token has been set yet, because a login can finish before any vendor callback arrives.

For the kick-off handler, the router calls change from `prepareLogout` and `clearLoginState` to `exitLogin` and `dismissFloat`. These run before `AccountManager.logout()` and `LifecycleUtils.finishAllActivities()`. The toast and the position of these two calls stay the same. The inline comment still says "prepare logout, clear login state". It probably wants rewording so it matches the calls it sits above. The comment in the `onError` callback refers to the empty-signature retry budget in `loginCurrentUser`, so it has to name `login()` now. Otherwise the note about `retryCount` being reset to give a fresh seven tries points at a method that no longer exists.

The message listener keeps its branch structure. Senders in `getForbidSenderId()` get a notification only, through `showImMessageNotification`. Every other sender gets the count event, the one-time red-dot flip guarded by `AppPrefs`, then `showImMessageNotification`, then `vibrate` where `refresh` used to be. The forbidden-sender path has no follow-up call today, and I'm keeping it that way. The notification still uses `msgs.get(0)` even when a batch holds several messages. That is unchanged.

For tests, the module has to compile against the relocated `AppPrefs` and `ComponentRouter`. A test should check that a successful TUIKit login triggers exactly one token upload. It should also check that a forced-offline event runs the router calls, then `AccountManager.logout()`, then finishes all activities, in that order. On the message side, a normal sender should produce a notification plus a vibration. A forbidden sender should produce a notification with no vibration, no count event and no red-dot event. The red-dot event should fire only when the unread flag goes from false to true.